On the home tabs screen, the location row at the top is blank. It can be tapped to open location search, but it never shows which place the app is using, so the user cannot tell where the feed is for. The sub-tab lists also ask the feed without naming their page, so the server cannot tell which sub-tab's content it should send back. The location row should show the app location's title, and each sub-tab should send its page type with its feed request.

In TabsFragment's view setup, locationContainer is found and given a click listener that calls openLocationSelector, but nothing is put inside it. So the row is a tap target with no content. I want it to show the current app location's title. HomeLocationFragment already seems to render that, so I'll host it as a child fragment in R.id.location_container with the APP_HOME source. I'm adding it rather than building the title by hand here because that fragment probably already follows location changes. The container keeps its own click listener, so a tap still opens location search. On recreation the child fragment manager restores the fragment by itself. That is why I add it only when findFragmentById(R.id.location_container) returns null; otherwise I'd stack a second copy on top.

subTabProvider builds a HomeTabSnippetData from each Subtab, but it passes no subTabParams. The page type is therefore probably missing from the feed request. I'll pass a map of "page_type" to subtab.pageType, using orEmpty() so a null page type still gives a valid map. DiningTabsFragment is being updated the same way: it gives its HomeListFragment a "page_type" map built from the first sub-tab.

A test should check that the feed POST carries page_type for the sub-tab's page, for example PAGE_ORDER, along with the picked place. The home start flow now needs an address response stubbed. A further check that the location row shows the picked place's title would be useful.